Property exposes its stored value through a public getter, and the texture editor tests lean on it to check picked colours. That ties the tests to internal state rather than to what the user sees. The getter should go, and the tests should check the colours the editor actually displays under the pointer.

Right now Property has a public getValue that simply returns the stored value, and TextureEditorTest reads srcColorProperty and curColorProperty through it. pixelColoursUnderThePointerAreShown compares the source colour with T and the current colour with 0x00ff0000. The other test compares srcColorProperty with PixelColor.DEFAULT_PICK after a run that leaves stderr empty. These checks hold even if nothing reaches the screen, so they don't prove the behaviour the test name promises. Once the getter is removed they won't compile, so they have to be rewritten in terms of the UI.

In the pick test I'm giving the pixel under the pointer a distinct colour, 0x00123456, instead of T. Pointing at 2.5, 1.5 in a 3-wide image should land on that last pixel, and the test then checks for a button labelled "#00123456" alongside the existing "#00FF0000" check, which pins down the hex label format. For the second test I'm asserting that no "#FFFF0000" button appears. That is probably the label the default pick colour would get, which still needs a look. assertNull has to be imported. Other callers of getValue across the project also need checking before the getter goes.